The binding classes' static inflate factories wrap the result of DataBindingUtil.inflate in a redundant cast to their own type, even though an explicit generic type argument already fixes the return type. This adds noise and lint warnings across many binding classes. Remove the redundant casts, leaving behaviour unchanged.

In FragmentAdminAddEditProductStepFirstBinding, the inflate overload that takes a LayoutInflater and a DataBindingComponent inflates the fragment_admin_add_edit_product_step_first layout with a null parent and no attach. It calls DataBindingUtil.<FragmentAdminAddEditProductStepFirstBinding>inflate and then casts the result to FragmentAdminAddEditProductStepFirstBinding. The explicit type argument already makes the call return that type, so the cast does nothing at runtime and compiles the same. I could drop the type witness and keep the cast instead. Keeping the witness and dropping the cast is the cleaner choice, because the compiler then checks the type instead of a cast asserting it.

The same pattern repeats in the other binding classes, including the root/attachToRoot overloads, so I apply it everywhere to keep them consistent. Other overloads in this file may have the same cast and still need a look. I leave the existing comment about the null parent as it is. No behaviour changes, so the only check needed is that the project still compiles without warnings about redundant casts.